In the gift panel, if the user taps a different gift while a give request is still in flight, the chat message that follows a successful give shows the newly tapped gift's name and image, not the gift that was actually sent. Also, a gift list response with a null or empty list wipes the panel. The chat message should always match the gift that was given, and an empty response should leave the current list in place.

Today the give request's onSuccess reads mListGift.get(positionGift) when the response arrives. The item-click handler keeps updating positionGift and idGift while the popup is open, so a tap during the request changes which gift sendGift reports. The comment in onSuccess even says the name and image are read at response time and not at request time. That is the cause. I'll capture the GiftBean into a final local, given, just before calling giveGift, and have onSuccess call sendGift with its name and image. This also stops the callback from indexing the list later. That matters because the list-loading success path clears and refills mListGift, so positionGift could end up out of range. I'm not snapshotting positionGift as an int, because an int would still index a list that may have been refilled. The click-handler comment should then only say that the give button reads positionGift. GiftProvider has the same onSuccess pattern and needs the same fix.

The list-loading guard checks result.getData()!=null twice and never checks the list. A null list would throw in addAll, and an empty one clears the gifts. I'll require a non-null, non-empty getList() before clearing, and add the same guard in GiftProvider. A test should tap a new gift while the give request is pending and assert that the sent message carries the original gift. It should also feed an empty list and assert that the adapter keeps its items.